The generated binding classes, NoDataLayoutBinding among them, wrap every inflateInternal result in an explicit cast to their own type. The cast is redundant and triggers lint and IDE warnings. The inflate methods should return the same bindings with the same root and attach behaviour, without those casts.

Both inflate overloads in NoDataLayoutBinding call ViewDataBinding.inflateInternal with R.layout.no_data_layout and then cast the result to NoDataLayoutBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably declared generic over its return type, so the compiler infers NoDataLayoutBinding from the method's return type, and the written cast adds nothing but a warning. I am dropping the cast and keeping the arguments exactly as they are. Suppressing the warning instead would leave the noise in place, and changing inflateInternal is out of scope. I still need to check its signature before relying on this.

Runtime behaviour should not change. With inference, the compiler still inserts the checked cast at the call site. So a layout bound to the wrong class would fail in the same place as before. The same cleanup has to go into every generated binding that uses this pattern, including the ones whose methods are named inflateWithRootAndComponent and inflateWithComponent.

Tests should pin down three things:
- Both overloads still return a NoDataLayoutBinding.
- The root is attached only when attachToRoot is true.
- The parameterless-root overload leaves the view unattached.